ProtoMessage4 declares its builder type as ProtoMessage4Builder. That builder is due to go, with KeysetBuilder serving as ProtoMessage4's builder in app.ads2. The message's generic signature and its builder factory should name that builder type so the package keeps compiling and stays consistent.

Today ProtoMessage4 extends ProtoMessage6 with ProtoMessage4Builder as its second type parameter. In its dynamic-method switch, case 4 returns a new ProtoMessage4Builder. KeysetBuilder is a MessageBuilderBase over ProtoMessage4 and KeysetBuilder, and its constructor passes a ProtoMessage4 default instance to super. So it is the natural builder type here. I am pointing both the class declaration and the case 4 factory at KeysetBuilder together, because the generic parameter and the returned instance have to agree. Case 3 still returns a new ProtoMessage4, and case 5 still returns DEFAULT_INSTANCE.

KeysetBuilder's constructor currently references ProtoMessage4.defaultInstance. The field on the message is DEFAULT_INSTANCE, so that reference has to change to match. ProtoMessage7 probably needs the same kind of rename, swapping ProtoMessage7Builder for ProtoBuilder6. Any remaining uses of ProtoMessage4Builder elsewhere still need a look. A test should check that the case 4 factory returns a KeysetBuilder and that the builder starts from DEFAULT_INSTANCE.